Turning security on from the home screen does not show the arming countdown. The security button and the warning message stay visible as if nothing is pending, and the user gets no clear way to back out. When the station accepts "security on", the home screen should instead run the countdown with its cancel button and description. Cancelling, or the station reporting security off, should bring back the security button and the warning.

Right now, when `doAfterGetSecurityMode` runs in the watchcop `MainHome` subclass, it picks the warning text for the mode and always makes `mWarningMsgLayout` and `mWarningMsg` visible. Nothing ever shows `mArcLoadingBG`, `mArcLoading` or the security cancel views. The base class only calls back after reading the mode. It has no hook for when a set is accepted, so the subclass cannot tell that the user just armed. I am adding an empty protected `doAfterSetSecurityMode(boolean on)` to the base class and calling it when the set request returns rcode "0". The subclass overrides it and starts the countdown only when `on` is true. A single helper, `showArming(show)`, swaps between the countdown overlay and the normal views (`mColorPicker` and the warning layout) and starts or stops `mArcLoading`. I am keeping the length as a 30-second constant.

There is an ordering problem. The success path calls `getSecurityMode()` before the new hook, and the mode read arrives asynchronously. If that read reports mode 1 while the countdown is visible, it must not tear the countdown down. So for mode 1 with `mArcLoadingBG` visible I return early and let the countdown show the message when it ends. That end-of-countdown path probably still needs checking. Any other mode, such as the off state that follows a cancel, hides the overlay and restores the normal views. A test should cover this sequence: turn off, and the cancel button is invisible. Turn on, and the cancel button is visible, the state button is invisible and the backend stores "on". Press cancel, and the hub receives SO, the backend stores "off" and the normal views return.